When the static setup of the default separation config table fails, the class reports a NullPointerException from its cleanup step instead of the real failure, which hides the root cause. The original initialization error should surface so the misconfiguration can be diagnosed. Sibling data-access classes have the same problem.

The static initializer builds the table in a try block and then, in the finally block, always publishes DEFAULT_SEPARATION_CONFIG_TABLE from table.getView() and builds DEFAULT_SEPARATION_CONFIG_ID_SEQUENCER on that view. If building the table throws before table is assigned, table is still null when the finally block runs. The getView() call then throws a NullPointerException, which replaces the exception already propagating. The class fails to load with a misleading cause.

I could remove the finally block and assign inside the try instead. But the same try/finally layout is used across many data-access classes, so I prefer to keep the structure and make the finally block tolerate a null table. In that case both the view and the sequencer become null, and the sequencer is never built over a null view. The original exception then propagates unchanged. The same guard goes into the other Default*DataAccess classes. Where one class has several tables, each gets its own check, and each sequencer is keyed on its own table. A test should force table construction to fail and assert that the reported cause is that failure, not a NullPointerException.